The item-grid screen has a private cart-lookup helper named `isExsists`. The name is misspelled and reads like a yes/no check, yet it returns a quantity and a cart position. The parsed JSON array of menu items is called `tables`. Sibling screens have similar issues: "lable", "spliter", a price held in a variable called "message", and a vague "flag" for a failed login. Anyone reading these files is misled about what the values hold. I'd like these names corrected so they say what they mean, with no change in behaviour.

In the category details screen, `isExsists(TableDetailsModel)` walks `PublicConfig.newOrderList` and matches `obj.getId()` against each entry's `getItemID()`. According to its comment, it returns a two-element int array of {qty, index}, or {-1, -1} when the item is not in the cart. Callers read `[0]` to test membership or seed a quantity, and `[1]` to get the position. The name suggests a boolean, which is how the cart screen's own `isExsists` behaves. Two helpers share one misspelled name but differ in return type and in which getters they compare. That is the real trap. The response-parsing code also names the item array `tables`, probably carried over from the table screen, even though it holds menu items.

I want to rename the grid helper to `findInCart`, which says it locates something and returns data. I'll rename the cart screen's boolean helper to `isInCart`. Both are private, so the renames stay inside their own classes and no other caller needs a look. The local `tables` becomes `items` in both the category and table details parsers. The comments that mention `isExsists` by name also need updating, including the one above the `remove` call and the one explaining the {qty, index} result. Otherwise they would point at a method that no longer exists.

The code invites a bigger cleanup. Each click calls the lookup twice in a row to get qty and pos, and the parsing loop calls it twice per cart hit. Caching one result per call site would be tidier and cheaper. I'm deliberately not doing that here. This pass is meant to be behaviour-neutral, and collapsing the calls changes evaluation order around `setQty` and the adapter notify. That reordering is easy to get subtly wrong. Keeping to renames means a reviewer only has to check identifiers.

One edge case matters even in a rename. `PublicConfig.newOrderList.remove(findInCart(...)[1])` must keep passing a primitive int so `List.remove(int)` removes by position. If the argument became a boxed Integer, it would resolve to `remove(Object)` and silently do nothing useful. Taking the element straight from the int array keeps it a primitive. The {-1, -1} sentinel check on `[0]` is untouched, as is the behaviour that an empty response array leaves the previous list and adapter in place.

The same sweep covers the neighbouring files. In the table details screen, `setIconInMenu` takes `label` instead of `lable`. The two broadcast receivers that add or subtract a line's cost read the extra into `price` rather than `message`, since it is parsed with `Double.parseDouble`. In the cart screen, the intent that reopens the table screen becomes `tableDetails` instead of `tablesActivity`. In the sign-in screen, `flag` becomes `loginFailed`, because it is set in the error path and triggers the retry. The sidebar adapter's holder field becomes `splitter`. The layout id `R.id.viewSplitter` is already spelled correctly and stays as is, so no resource changes are needed.

Since nothing should behave differently, tests should pin down existing behaviour on both sides of the rename. Loading a category while the cart holds an item should seed that grid cell with the cart quantity. Tapping minus on a cart item should remove exactly the entry at the found position, leaving other cart entries in order. An item not in the cart should still start at zero. On the table screen, the plus and minus broadcasts should still move `total` by the parsed price. A failed login should still set the retry path on the next create.